Every console test class repeats the same setup. It writes a users.properties file, sets the console.configRoot, console.workspaceRoot and console.usersFile system properties, and later clears them by looping over its own SETTINGS array. The lists and the order of properties differ from class to class. Each class should instead state its config root, workspace root and user lines in one place, and clean up the same way as the others, so the setup cannot drift between classes.

Right now Part019RasDiagTest, like the Proxy, Tpv, Uddi, Wsn, SipProxy and EventInfrastructure tests, writes users.properties by hand, sets three system properties, and in @AfterAll walks a private SETTINGS array calling System.clearProperty. Part027TaskTest also lists console.warRoot in its array. The steps are identical except for the paths and the user lines. The classes also disagree on where users.properties lives: next to the config in some, in the temp dir root in others. That location probably does not matter, because it is reached only through the property.

I'll give the Console test helper a configure(configRoot, workspaceRoot, usersText) that writes the users file and sets the three properties. I'll also add a clear(String... extra) that removes those three plus any extra keys. Varargs keeps Part027's console.warRoot cleanup without a separate array. I still need to check where configure writes the users file: it must be a writable location, and each class needs its own so parallel runs do not collide. The classes should pass unchanged, with the same users and roles. Any class that sets more properties must pass them to clear.